The game-level class carries leftover dead code: a local step table in the constructor that is never read, and a bare `hero.getClass()` call in the HUD paint path whose result is discarded. These make the code harder to read and suggest logic that isn't there. Remove them without changing behaviour.

In the `GameLevel` constructor, `stepTable` is a byte array literal assigned to a local. Nothing later in the constructor reads it, so it only costs an allocation per level load. In the paint routine, after `hero.paintHud` and `paintHud`, there is a lone `this.hero.getClass()` whose result is thrown away. The only effect such a call can have is a null check. `this.hero.paintHud(graphics)` runs just before it on the same reference, so that check is redundant. Dropping both leaves the draw order the same: hero HUD, level HUD, then `overlay.paintEffects`.

The same pattern appears in `BattleState`, where discarded `resources.getClass()` and `world.getClass()` calls and a doubled `(short[])` cast get the same cleanup, so I'm treating it as one sweep. Before deleting, I'll search to confirm that `stepTable` has no other use in the constructor. No new test is needed. Existing level-load and HUD rendering checks should pass unchanged.